The Drug fields are misnamed. `level` actually holds how many of a potion sit in one bag stack. `slot` holds the hot-bar shortcut index, and `duration` is always initialised to -1. Equipment and GoodsData have similar misleading names. These names make shop, bag and stacking code hard to read. The fields should be renamed to say what they hold, and the screen tests should keep checking the same behaviour through the new names.

On Drug, `level` is what `changeLevel` clamps between 0 and 9. It is also what `Hero.stackInto` merges and what `draw` prints on the icon, so it is really a stack count. `slot` is what the yellow shortcut marker checks. I am renaming them: `level` becomes `count`, the old `slot` becomes `shortcutIndex`, and `duration` takes the name `slot`. I am also renaming `changeLevel` to `changeCount`. Save and load keep the same write order and types, so old save data should still read back unchanged. The renames are also why every caller has to move in the same change; I'm not keeping aliases for the old names. That includes Hero and probably the shop and bag screens, which still need a look.

The screen tests read and write `bought.level` and `potion.level`, so they must switch to `count`. The expected values stay as they are. Buying two of item 0 should give a count of 2. Selling one should drop it to 1. A failed trade for lack of gold should leave it at 1. Using one potion from a stack of two should leave 1. These assertions pin down that the rename does not change stacking or trade behaviour.